The organization-tree code passes bare numbers such as 513, 514 and 258 to mean "pick teachers", "pick departments" or "multiple selection". Readers cannot tell what they mean, and a typo fails silently. Every caller should use shared, named values so the meaning is clear.

In this activity, getAdapter builds an OrganizationTreeAdapter with the literal 514 as its selection target. In the adapter, 514 means "select department": when single selection is on and the target is not 514, the person-picking selector is shown. OrganizationPresenter switches on the same values. It handles 513, 514, 515 and 516, and any other value falls back to the same call as 514. So a mistyped number does not fail loudly. It quietly picks the wrong tree source or the wrong selector behaviour.

The fix is to put these codes as named int constants in the shared Constant class, since every caller already sits near it. Replacing them everywhere together keeps the values identical, so behaviour should not change. The constants must be compile-time values, because the presenter uses them as switch case labels, which rules out an enum without wider rework. I also need to look for remaining callers in the files I haven't touched yet. A test should check that each named value still drives the same tree source and selector visibility as the old number did.